The enter-room success report sends a "monitorsdk" flag taken from an opaque call into a class with an unclear name. Nobody can tell what it measures, and it ties this report to that class. The flag should say whether our own classroom monitoring has been started. The live room repository should also be extendable, so a subclass or test double can supply its own room info for an enter-room response.

Today LiveRoomRepository fills "monitorsdk" with h_2.c(). I can't tell what that call returns or what state it reads, so the quality data depends on an external internal I don't control. What the report really wants is whether SdkMonitor has handed events on to the host: start stores config.qualityConfig.eventMonitor, and a non-null value is the real signal. I'll give SdkMonitor a read-only property for this rather than making eventMonitor public, so callers can't swap the callback. The field is @Volatile, so reading it from the request callback thread is fine. Once the h_2 import goes, this file no longer uses it. One edge case: if start runs with a config whose eventMonitor is null, the flag reports false. That is the honest answer.

The class and createRoomInfo are final by default in Kotlin. I'll mark both open so a subclass can build a different RoomModuleInfo from the same EnterRoomResponse and ConfigSnapshot. That costs less than adding a factory to the @Inject constructor. Whatever an override builds has to match the getter-style room info types (getRoomInfo, getUserInfo, getConfig), since the data classes now keep those fields private. Tests should pin down that "monitorsdk" is false before start and true after, and that an overridden createRoomInfo is the one the enter flow probably uses.